When an employee updates an existing invoice or records a new payment on one, nothing confirms that the employee may sell in the structure the invoice belongs to, so one structure's invoices can be changed from another. Those two flows should apply the same structure rule as other selling operations. Separately, inserting an invoice with no depositaire currently crashes; it should simply save without one.

In the update path, VenteServiceImpl loads the existing invoice with factureService.getFactureByIdWithDeleted. It then checks only that deleteAt is null before going on. In the new-payment path, it loads the invoice with getFactureById and reads its status straight away. Neither path compares request.getEmployerId() against the invoice's structureId. I'll reuse validateUserCanSellInStructure, which is probably already applied when a sale is created, rather than writing a separate check. That keeps one rule and one error shape. The structure to check against is factureExistante.getStructureId(), the stored invoice's structure and not anything the request supplies. In the update path I run the check right after the lookup, so a caller without rights is refused before the deleted-invoice check can say anything about the invoice.

While in the insert branch, I see that facture.setDepositaireId calls getDepositaire().getId() unconditionally. A facture sent without a depositaire therefore throws a NullPointerException. I'll guard it so a null depositaire sets depositaireId to null. Tests should cover five cases. An employer from another structure is refused on update and on new payment, and neither invoice is changed. An employer from the same structure still succeeds on both. An insert with no depositaire saves with a null depositaireId.